The material list adapter still leans on helper wrappers from the shared plugin package that are going away, and on internal members of the Lottie like-animation view whose names are unclear and which nobody can safely maintain. The blurred cover for collections, the pending-approval text colour, the duration label and the "no more" footer all go through these. I want the adapter to use the standard Glide, Lottie and app utilities instead, while keeping its visible behaviour: the same blur, colours, labels and footer text, and no listener leaking between recycled rows. Neighbouring player and adapter classes are being moved the same way.

Today the adapter builds its blurred cover for collection items (type 1) with `BitmapRequestOptions.withTransform(BlurTransformation(250))`, both from the shared plugin package. The status colour for pending items (status 0 or 5) comes from a `colorFromRes()` extension, durations are formatted with a `formatMinuteSecond()` extension on the duration, and the footer text is set through a `tvNoMore` field. The like animation is reset on every bind by calling `binding.lottieLike.c.ooOOoo.removeAllListeners()`, then `oooooO()`, then `oOoooO(LikeAnimationListener(1, item, holder))`. What those members do is unclear from the names. The comment says listeners are cleared before a new one is attached, so a recycled holder never keeps an old item.

The need is that these wrappers and unclear members are being dropped across the module. The other files I'm touching make the same move: the video player and the writing-material adapter move to `Glide.with(...).asBitmap().load().apply().override().into()`, and helpers such as `mAppContext` and `getStringById` are being replaced. So this adapter should follow the same path rather than keep its own copies.

For the blur I'll use Glide's `RequestOptions.bitmapTransform` with the wasabeef `BlurTransformation`, keeping the 250 argument. I still need to check that the new transformation reads that number the same way as the old one, or the collection covers will look different. For Lottie I'll call the public `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`, then `addAnimatorUpdateListener`. Clearing both kinds keeps the "nothing left from an earlier item" promise no matter which kind the old call chain removed. This depends on `LikeAnimationListener` being an update listener, which I need to confirm. Colour becomes `AppUtils.getColor(R.color.cl1_2289DB)`, since `AppUtils.getString` is already used right beside it. Formatting becomes `SourceBuffers.formatMinuteSecond(item.duration)`, still guarded by `duration > 0`, with `tvTime` hidden otherwise. I'd rather call these directly than add new local extensions that would just recreate the wrappers being retired.

The footer binding changes in two ways. Its text view is now `noMoreText`, and `ItemBottomNoMoreBinding.inflate` is called with only the inflater and parent. I have to check what that two-argument form does with the parent. A RecyclerView item must not be attached at creation time, so if that overload attaches, it would break the footer. The text source stays the same: `R.string.explore_db_bottom_tip` fetched through `root.getString`.

There are edge cases to keep. Statuses other than 0 and 5 must still leave the colour and drawable alone, as the comment describes. Type 1 still takes the blurred path while other types keep the rounded corner loader. The payload logic, where a missing first payload means a full bind, doesn't change. Imports need cleaning: the old `BitmapRequestOptions`, `BlurTransformation`, `colorFromRes` and `formatMinuteSecond` imports go, and the Glide, wasabeef and `SourceBuffers` ones come in. The wasabeef transformations library must be on this module's dependency list.

A test should check the following. A recycled holder bound to a new item carries exactly one like listener, tied to that item. Pending statuses get the blue colour and hide favourite and like. Positive durations show formatted time and zero hides the label. The footer shows the bottom tip text without throwing at creation. A screenshot or pixel comparison of a type 1 cover would catch any change in blur strength.